The factory that provides `OrdiniInEssereViewModel` through `ViewModelModule` still asks for the old `OrdiniInEssereModel`. The view model's constructor for the open-orders screen now works with the time-span filter state type from the `app.garsavex.ordiniinessere` package. Because the factory's types no longer match what the view model takes, the dependency graph can fail to compile and the ordini-in-essere screen cannot get its view model. The factory needs to agree with the current model type so the graph builds and the screen is wired correctly again.

Today this factory holds a `Provider<OrdiniInEssereModel>`, and its constructor, its static `create` method and its static `provideOrdiniInEssereViewModel` method all use that type. `provideOrdiniInEssereViewModel` passes the model and the `LabelResolver` to `ViewModelModule.provideOrdiniInEssereViewModel`. It wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `OrdiniInEssereViewModel` constructor now takes `app.garsavex.ordiniinessere.TimeSpanFilterState`. `ScreenModelModule.provideOrdiniInEssereModel` still returns `OrdiniInEssereModel` and must be moved to that same type. The old model import is therefore stale, and the factory no longer lines up with the view model.

The fix is to swap the import and every parameter type over to `app.garsavex.ordiniinessere.TimeSpanFilterState`, and leave the rest of the factory untouched. One trap is that `ScreenModelModule` is also to bind a different `TimeSpanFilterState`, from `jalvelix.depositotitoli.view.movimenti`, for the movimenti screen. I have to import the garsavex one specifically and not the first class with that simple name. Picking the wrong one would quietly wire the movimenti state into the orders view model, or fail to resolve. The `LabelResolver` provider is already correct, so it stays as it is.

Other pieces must agree as well. `ViewModelModule.provideOrdiniInEssereViewModel` should probably declare the same garsavex type, and that still needs a look. The component's wiring must pass the provider that `ScreenModelModule` supplies. A test should build the graph and check that requesting `OrdiniInEssereViewModel` yields an instance built from the singleton garsavex state. It should also check that a null from the module still raises `NullPointerException`.